The setup screen has several rough edges. When setup completes, the screen only pops itself off the back stack instead of taking the user to the home screen, and nothing stops Back from leading into setup again. The loading button on this screen renders empty text in both states, so users see neither a label nor any sign that work is in progress. The language dropdown is wired through parameters named after padding and a continue action, which hides what they do. Setup should end on home with setup unreachable via Back, the button should show a clear label or a spinner, and the input callbacks should reach the intended view-model actions.

Right now SetupScreen takes bottomPaddingEnabled and onContinue and hands them straight to AppLanguageDropDown in the top-end Box. Those names say nothing about what the dropdown does with them; they are really the dropdown's expanded state and its dismiss callback. I want the signature to say so: languageDropdownExpanded and onLanguageDropdownDismiss. The values still pass through positionally, so behaviour there stays the same, but every caller of SetupScreen has to be updated to the new names, and the navigation graph that builds this screen needs a look.

The completion path is the real bug. The LaunchedEffect keyed on setupComplete starts the snackbar in a child coroutine, because showSnackbar suspends until dismissal, and then calls navController.popBackStack(). Popping only returns to whatever was underneath, which is not necessarily home, and if setup was the start destination it probably leaves nothing sensible on screen. I'll navigate to "home" with popUpTo(0) so the whole stack is cleared and Back from home cannot land on setup again. I considered popUpTo on the setup route specifically, but clearing everything is simpler and covers setup being reached from a different entry point. The child coroutine for the snackbar stays, so navigation still happens immediately; I'll adjust the comment so it talks about navigation rather than a pop. Whether a snackbar started in this composable's scope survives leaving the screen depends on where the SnackbarHostState lives, which I should check.

The three layout branches each build the same callbacks. onInfoInput calls checkSsoSupport when ssoSupported is null, and onSetupKeyInput calls signIn when ssoSupported is false. Those names don't match what the view model is meant to expose for these steps; I'm switching to checkManagementUrl and updateSetupKey(managementUrl, setupKey, false). The guard conditions on ssoSupported stay exactly as they are, and the remember keys (viewModel, ssoSupported) stay too, so the lambdas still rebuild when the SSO state changes. I have to touch all three copies identically; missing one would make a single orientation or width class behave differently. Folding them into shared values would reduce that risk, but I'll keep this change narrow. I also need to confirm both view-model functions exist with those signatures and what the boolean third argument controls, since I'm passing false on this path.

LoadingButton currently renders Text with an empty string whether or not isLoading is set, so the button is blank. I'll use AnimatedContent on isLoading: a 24.dp CircularProgressIndicator with a 3.dp stroke while loading, otherwise the continue_text string resource. A fixed-size spinner keeps the button from jumping in size. That requires imports for AnimatedContent and CircularProgressIndicator, and the continue_text resource has to exist in every locale the language dropdown offers.

For tests, I want a navigation test asserting that once setupComplete turns true the current destination is "home" and the back stack holds nothing under it, plus a check that the completion snackbar still appears. A UI test on LoadingButton should assert the label shows when idle and a progress indicator when loading. For the callbacks, the view model should receive checkManagementUrl only while ssoSupported is null and updateSetupKey only when it is false, in each layout branch.